A push notice long enough to span more than one read of the push socket should still reach the game notification dialog intact. At the moment only a short notice is exercised. A notice that is cut off, or lost, would leave players with a partial maintenance message. The test should show that the full long text gets through.

The push test currently sends only a short notice, "今晚22点停服维护", and checks that the dialog's tvw_notice_content matches it. A notice that short fits in a single read, so the test says nothing about how the client puts together a message that arrives in pieces. If the push client treats each read as a complete message, a long notice would probably be truncated or dropped. The client's framing and reassembly code still needs a look, and may need fixing alongside this test.

I'm building the text by repeating a Chinese sentence 200 times. That makes it large and multi-byte, which also exercises the case where a UTF-8 character is split across reads. The test should require the content view to equal the whole text, not just a prefix or a containment match. The title check stays as it is. I'm also keeping the later logout and disconnect steps unchanged, so the test still confirms the session ends cleanly after a large message.